The ringing-service test claims to check that an incoming-call ringtone is stopped after 15 seconds, but the simulated ringtone lasts only 3 seconds. It could end by itself long before then. The test should prove that the service itself stops a long ringtone at the 15-second mark.

In the "called" part of the test, I register the default ringtone URI with `ShadowMediaPlayer` using a `MediaInfo` duration of 3000 ms. I start `RingingService` with `key_call_state` true, wait until `service.ringtone` is playing, and then idle the main looper for 15 seconds. A 3-second sound probably finishes on its own well inside that window. So whatever check follows the idle would likely pass even if the service's own timeout were broken or missing. The test is not pinning down the behaviour its comment describes.

The smallest honest fix is to make the simulated tone clearly outlast the timeout. I'll give it a 60_000 ms duration, a minute, and update the comment to match. That way, if playback has stopped once the 15 seconds are up, only the service can have stopped it. I'm keeping the ring-volume setup and the start intent unchanged.